Saving the type filter popup on the bill form changes the discount type used in the totals without the discount spinner changing. Totals then disagree with what the user sees. After saving, the discount should still follow the spinner's choice.

Today the popup's save handler copies its method selection into `billForm.discountType`, next to setting `taxType` and calling `setTaxMode`. The totals probably read `discountType`, so after saving, the discount is computed one way while the spinner still shows %. The totals test hides this. After the save click it forces `spDiscount` to position 1, idles the main looper and enters a flat 100, so the spinner and the field agree again and the bug never shows.

I'll have the popup write its method into its own field, `discountMode`, and leave `discountType` to the spinner alone. I prefer this to pushing the popup's value back into the spinner, because the popup's method does not seem to be a discount choice at all. `BillFormActivity` needs the new field, and any other readers of `discountType` that expect the popup's value need a check. The test should skip touching the spinner and enter 10 under the default %. On a base of 1000 that must give a discount of 100, tax of 90 and a grand total of 990, which pins down that saving the popup leaves the spinner's discount type in charge.